The article editing screen (text and image editor) talks to the rich text editor, the event bus and the popup builder through names like `k()`, `x()`, `r()`, `F()`, `RichEditor.b_2` and `l_2`. Their meaning is unclear. Nobody can tell from reading the activity which call focuses the editor, which one undoes, or which one sets bold or centre alignment. That makes every change to the toolbar or to the length-limit handling risky. The screen should call these features by their readable names. Behaviour must not change: the same listeners, formatting actions, link insertion, draft-id event handling and popups.

Today the activity wires up `richEditor` through two anonymous listeners, `RichEditor.b_2` with a method `a(boolean)` and `RichEditor.e_2` with a method `a(String)`. Nothing about either name says when it fires or what it receives. The rest of the editor calls are the same: `k()` after the initial load and after rolling back an over-limit edit, `l(id, title)` when a related article comes back from REQUEST_LINK, and `x()` and `n()` for the undo and redo menu items. The option popup then dispatches through `r`, `t`, `v`, `p`, `o`, `q`, `u` and `s`. The draft-id handler `onEvent(TitleHolder)` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and both popups end their builder chains with `.F()`. The code only makes sense with the comments beside it, and the comments are partial.

I want each call to say what it does. The load listener becomes `AfterInitialLoadListener` with `onAfterInitialLoad`, and the text listener becomes `OnTextChangeListener` with `onTextChange`. The focus calls become `focusEditor()`, link insertion becomes `insertLink`, and the menu items call `undo()` and `redo()`. The formatting calls become `setBold`, `setItalic`, `setUnderline`, `setAlignLeft`, `setAlignCenter`, `setAlignRight`, `setNumbers` and `setBullets`. The handler is annotated with `org.greenrobot.eventbus.Subscribe`, which sits alongside the `ThreadMode` import that is already there. The builder ends in `.show()`. I am not changing logic. The length cap, the rollback to `htmlContent`, and the rule that any list position other than 1 gives bullets all stay exactly as they are.

I could add a thin wrapper around the editor inside this activity that maps readable names onto the opaque ones. That would leave the cryptic API in place and spread a second vocabulary around. The OpenVip, UserInfo and Home screens need the same annotation and `.show()` renames, so it is cleaner to use the real names everywhere. I am also leaving the rest of the popup builder chain alone (`.n(false)`, `.k(new i.s.b.f.b_2(null))`, `.g(...)`, `.o(true)`), as well as the `s.d.a.c_2` import. I don't yet know what those map to, so I will not guess.

The risky part is the callbacks. An anonymous class only compiles if its method names and parameter types match the interface, so a wrong name fails at build time. That is acceptable. The annotation is the quieter danger. If `onEvent(TitleHolder)` carries an annotation EventBus does not recognise, registration can find no subscriber method, or the draft id silently stops updating. So the handler must carry the real `Subscribe` from `org.greenrobot.eventbus`. I also need to check that the registration call, which probably still goes through `c_2`, keeps working with it.

The other activities and fragments that share these libraries have to move together. OpenVipActivity, UserInfoActivity and HomeFragment already need the same `Subscribe` import and `.show()` call, and there are further files beyond them. Mixing old and new names across screens would leave the build half-converted.

Tests should cover the following:
- Loading the editor focuses it and opens the keyboard.
- An edit that pushes the stripped-text length past the cap restores the previous HTML.
- Each popup position calls the intended formatting command, including the fall-through to bullets.
- Undo and redo still act from the menu.
- Posting a TitleHolder on the bus updates the draft id on the main thread, while a null event leaves it unchanged.
- Choosing a linked article inserts a link with that id and title.